Avatar loading in MineFragment calls Picasso through an unclear one-letter method, `.a(R.drawable.default_head_image)`, that is not part of Picasso's published API. Both head-image loads need to use the library's real placeholder call, so the default head image shows while the user's icon is fetched.

In MineFragment, loadHeadImage and the QR dialog setup both load SharedPrefs.getIconUrl() with Picasso, but only when the URL is non-empty. They pass the default head image through `.a(...)`. The name is unclear and is not Picasso's real method, so against the standard library these calls will probably fail to compile or resolve wrongly. The intent is a placeholder drawable, so I use `placeholder(R.drawable.default_head_image)`. That is the documented call, and it keeps the chain and the `into(headImage)` and `into(iv_user_icon)` targets as they are.

The same pattern appears across many adapters and activities, and the loopj client's `.c(...)` calls need the same treatment with `post(...)`. So this is a project-wide rename, and any remaining one-letter calls still need a look. The empty-URL guard stays unchanged, so an empty URL leaves the layout image in place. A check should confirm that the project builds against stock Picasso and that the placeholder appears before the icon loads.